On the care settings screen, the click handler for the temperature alarm value row is called RefreshClickListener, even though its own doc comment says it opens the alarm value dialog. The misleading name hides what the row does and confuses anyone reading or extending the screen's listeners. It should be named for its purpose.

In CareSettingActivity each settings row gets a listener named for its job: TemperatureRecordIntervalClickListener for rl_temperature_internal and AlarmFrequencyClickListener for rl_alarm_period. The rl_alarm_value row breaks the pattern with RefreshClickListener. That class's doc comment says it opens the temperature alarm value dialog, so "Refresh" describes nothing it does. This is a naming problem only.

I'll rename the class to AlarmValueClickListener and move it into a file of the same name, though Java only requires that for public classes. Its constructor still takes the CareSettingActivity, its activity field stays, and its click behaviour is untouched. The activity's wiring for rl_alarm_value then uses the new name. I could add a comment at the call site instead, but that leaves the wrong name everywhere else. The class is package-private, so outside callers are unlikely, though I'll search for any leftover RefreshClickListener references. Behaviour doesn't change, so there's nothing new to test: a successful build, plus tapping the alarm value row and seeing the same dialog, is enough.